The teacher's side of online learning is only partly covered by our journey tests. Today they check that a teacher can create and edit a lecture for a division and can see a lecture's test results as admin. They do not check what a teacher does with the work students hand in. A teacher who opens a lecture should be able to open the assignments handed in, read who sent which file, and leave a remark that the school server records against the right lecture and teacher. The teacher should also be able to see which students of the class opened the lecture and which did not. Without a test, a break in either flow would go unnoticed.

The lecture test class today follows a teacher who opens the "Online Learning Teacher" tile and works in `EmployeeLectureListFragment` and `EmployeeLectureDetailFragment`. It covers creating a lecture, editing one, and reading the test results: "Meera Patel (STU702)", "Marks : 8", and the right/wrong/skipped line. The detail screen also has the `cvStudentAssignment` and `cvTrackAssignment` cards, and no test touches them. I want a new test that walks through both cards from the same "Fractions live class" row in the pending list.

For the assignments, I open the lecture, wait until `cvStudentAssignment` is visible, and click it. That should bring up `StudentAssignmentFragment` with Meera's file "meera-exercise-4.2.pdf", her name, and "Class 5-A". To add a remark I click `txtAddRemark`, which opens a dialog. Robolectric's `ShadowDialog.getLatestDialog()` lets me reach the dialog's `txtRemark` field and `filterOk` button without adding a new helper. After saving, the screen should show the remark text, and the label should turn into "Update Remark".

Checking the screen alone is not enough, because text could appear on screen without anything being stored. So I also read the remark back from the fake server's "onlinelearningremarks" rows, keyed by AcademicId 902, and assert that OnlineLearningId is 1 and EmployeeId is 801. That pins down which lecture and which teacher the remark is tied to, which is the part most likely to go wrong quietly.

For the second flow I pop the back stack to return to the detail screen and wait for `cvTrackAssignment` to become visible. Clicking it should open `TrackAssignmentListFragment`, which lists Meera Patel with "Class 5-A", "Yes" and "No". I assert that both Yes and No appear so that the list shows both opened and not-opened states, and does not just print a single flag. When a `containsAll` check fails I put `texts().toString()` in the message so the failure shows what the screen actually held. I also widen the class's doc comment to name the remarks and who-opened-it flows.

This needs data on the fake server's side: a handed-in assignment by Meera for lecture 1 and view-tracking rows. Seeding that assignment probably explains why the student-side online learning test now expects two rows in "onlinelearningassignments" where it used to expect one. In that test the new upload is read at index 1, and an empty submission still leaves exactly one row. The seeded fixtures themselves still need a look, to confirm that the AcademicId, the employee id 801 and the tracking records line up with what this test asserts.

The timing needs care. Both cards stay hidden until their data loads, so I wait on visibility before clicking instead of clicking at once. I use `waitFor` on the remark text rather than checking right after the dialog's OK, because the save goes through the server asynchronously. I hold each card view in a local variable, since after the back-stack pop it belongs to the newly shown detail view, and I look it up again only after `waitForScreen`.